The Robolectric start-up tests for the splash-to-main flow no longer match what the app does. SplashActivity now asks for the location permission, and MainActivity binds TimeDownService, so the tests stall or fail before they reach the consent dialog and the tabs. The tests should act like a user who grants location, with the service bound as the system would bind it. They should also begin from clean settings each time, so they keep guarding the launch path.

Today each test in StartTest builds SplashActivity without granting any permission and reads the latest dialog from ShadowDialog. Once the splash screen requests ACCESS_FINE_LOCATION, the consent dialog or the later navigation probably hangs on that request. That holds in all three cases: consent, disagree, and the second launch. MainActivity now binds TimeDownService, and in Robolectric a bindService call never connects unless the shadow application has a binder registered for that component. Any code that waits for the service therefore does nothing.

I'll put both set-ups in AppTestBase so StartTest and StartApp share them. grantLocation grants the permission on the shadow application before the splash is built. bindTimeDownService creates the real service through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService. I call it just before building MainActivity, only in the tests that reach the main screen. I prefer this to stubbing the service, because the activity then talks to a real binder. CommonInfo is stored in a cached SPUtils instance named "YWCommon" that outlives each test's Application. That is why secondLaunchSkipsConsent's saved protocol flag could leak into the other tests, so I clear it in the @Before method. The tests should still show that consent reaches the four backend menus and that disagreeing finishes the splash. They should also show that a saved flag means no consent dialog is shown.